The cash advance request mapper is still wired to old, generic pieces. It uses a delay-style use case, an untyped Observable, a generic repository call and a generic send-event helper. It should implement the cash advance request contract the cash advance module expects, ask the repository for the advance, and trigger a refresh when the request ends, so that screens reload after a request.

Today AppEventMapper implements DelayedUseCase. Its invoke takes a Float named delay and returns a raw Observable. It calls source.delay(delay) and sends an event through sendEvent(appEventStream) in doOnTerminate. The cash advance module now imports AppEventMapper alongside a RequestCashAdvanceUseCase from app.cashadvance.usecase. That interface is a UseCase<Float, Observable<*>>, so the mapper has to implement it, and the return type needs the star projection to match. The repository moves to app.domain.CashAdvanceRepository and exposes requestAdvance, which is what this mapper should call. The view models are moving to sendRefreshEvent as an extension on EventRelay, and using the same helper here keeps the refresh path consistent.

I keep doOnTerminate, so the refresh fires on both completion and error, and the Float passes through unchanged. A test should check that requestAdvance receives the exact amount and that one refresh event reaches the relay on success and one on failure. The DI wiring that binds this mapper probably still needs a look.